The navigation test builds its daemon environment inline: it sets the daemon and adb system properties, writes a "demo" module and a "t1" template. New test suites, such as the install tests, need the same setup. The setup should live in one shared place so these fixtures stay in sync.

Today NavigationTest's start method does all the fake-daemon wiring itself. It points ksu.daemon at the absolute path of stubs/ksud and ksu.adb at the temporary folder root. It then creates modules/demo with a module.prop and an action.sh, and ksu/.templates/t1 holding a JSON template. Copying those lines into the install test would give two fixtures that could drift apart. So I'm moving them into a small final helper in the app package, with a static setUp that takes the adb root folder.

setUp returns the module directory, because the install test probably wants to inspect or change the demo module. NavigationTest ignores the return value. The helper takes a File, not the TemporaryFolder rule, so each test keeps its own rule. That means the helper uses adb.getPath() where the old code called getRoot() itself. Once the file writes move out, the java.io.File and Files imports in NavigationTest are no longer used, so I'm dropping them. NavigationTest should still pass unchanged, which shows the shared setup behaves the same as the inline one.